The Mine page test suite has no check that the personal timeline shows which of my own shares I have liked. Once the timeline loads, a liked share should show its like count in the highlight pink, and an unliked share should not. A test is wanted so that this J15 behaviour cannot regress without anyone noticing.

The existing Mine page tests cover things like the stored like count and the is_collect flag in the cached timeline data. Nothing checks what the user actually sees. The like indicator, tv_foot_share_prise, should be tinted with R.color.color_ff4c83 when I have liked the share. A rendering regression could leave the stored data correct while every item looks grey. So I am adding a test that goes through the real server helpers. It registers a user, posts two shares, and calls share/addlike on only the first. Then it opens the Mine page and reads the current text colour of each item's like view.

The test uses newest-first ordering, so item 1 is the unliked share and item 2 is the liked one. The test should pin down both sides. The liked item must equal the pink, and the unliked one must not, which is why I need assertNotEquals. I am not fixing any particular grey value, which keeps the test from depending on the default colour. I still need to check that mineItem indexes items the way this ordering assumes.